The SDK's dialog classes are inconsistent about the host activity. Some call it `context` and others call it `dialog`, and the server-list dialog's portrait sizing reads `portraitDialog.context`. I want these dialogs to expose the host activity under one clear name, so that their listeners and callbacks read the same way and stop mixing up the activity with the dialog.

In portrait, RecommendListCallback sizes the ServerDialog window from the host's resources. It reads the display metrics, sets the height to two thirds of `heightPixels`, and sets the width to the full width minus 10 units (DimensionUtils type 1) on each side, with gravity 17. It reaches the host through `portraitDialog.context`. Other dialog holders do the same thing under a different name: the country-code dropdown listener calls it `holder.dialog`. That is confusing, because those holders also keep an actual Dialog. I am renaming the field to `activity` on ServerDialog and the other holders, and updating every reader.

This is a rename only. The sizing math, the gravity and the show condition stay as they are. The main risk is a reader I miss, so I will grep for every remaining `.context` and `.dialog` access on these holder types. Each one must point at the field that holds the Activity, not at a real Dialog, since the new AgreeClickListener keeps both side by side. A test should check that the portrait dialog still comes out at two thirds of the height and the width minus margins.